The image helpers that build ratio and cropped image URLs, and the placeholder types, now live under the app's own packages. The channel logo view still imports them from the old top-level packages, so it no longer compiles. Point it at the new locations so channel logos, including the text fallback, keep working.

ChannelImageView imports buildRatioImageUrl from imageurl and PlaceholderType from placeholder. Those helpers are moving to app.catalog5.ImageUrlBuilder and app.placeholder, and the sibling views LandingImageView and AgeRatingImageView are being repointed the same way. TextDrawableHelper stays in the textdrawable package, so that import is left as is. It now builds its background through app.placeholder.PlaceholderFactory and takes an app.placeholder.PlaceholderType, so this view has to pass the type from the new package or the call won't match.

In the block that aligns the text drawable by scale type, I also want to assign the error drawable through setErrorDrawable(drawable) rather than the errorDrawable property. That probably matches how NetworkImageView exposes it now, but I still need to check whether the setter does more than the field write. Behaviour should not change: a channel whose logo fails to load should still show its name, aligned by ScaleType. A test should check that ratio URLs come out the same as before and that the fallback drawable appears on load failure.